When a product is edited and its store number is changed to one that does not exist, saving should not go through. The user should instead get the alert "Por favor, \nEscolha uma loja!" and stay on the form to fix the number.

The product edit screen takes the store as a number typed into edtLojaNumero, alongside the section chosen in spinnerSecao. Nothing seems to stop an unknown number at save time, so a product could probably be stored pointing at a store that does not exist, or the save could fail without a clear message. I want the save handler to look up the typed number and, if no store matches, show the "Escolha uma loja!" alert and stop there. Checking at the moment of saving is simpler than checking on every keystroke, and it covers numbers typed by hand.

The important edge case is what happens after the refusal. The activity must stay open and keep what the user typed, so that entering "1" lets the normal flow go on. That flow is changing the section in the spinner and saving again. The test should pin down three things: the exact alert text through Apoio.ultimoAlerta(), that the first save is refused, and that the later save with a valid store still works. Alongside this, section editing needs a similar fix. When there is no row to update, saving should show the "Atualização falhou.0" toast and keep answering on repeated clicks.